When the app crashes, CrashLogger writes the crash to lastCrash.txt, but the crash goes no further. Whatever uncaught-exception handler was the default before the logger was installed, such as the platform's own handler or another crash reporter, never sees it. The logger should still write the file, then pass the same throwable on to that earlier handler, so existing crash handling keeps working.

CrashLogger's uncaughtException writes the message, the stack and any cause to lastCrash.txt, then touches the listener, and then returns. Installing it as the handler replaces whatever handler was in place, so the throwable stops there. My fix is to record Thread.getDefaultUncaughtExceptionHandler() in a final field when the logger is built. At the end of uncaughtException, after the file is written, I call that saved handler with the same thread and exception if it is not null. I read the handler at construction time, not when the crash happens. If the logger is later made the default itself, a read at crash time would return the logger and it would call itself in a loop. The null check covers the case where no default was set.

The test goes into the existing single test method rather than a new one. The logger's file path is fixed when its class loads, and every test gets its own external storage folder. In the test I swap in a capturing default handler, crash with a fresh exception, and check two things: the file still starts with "handedat:", and the captured throwable is the same instance. A finally block restores the previous default so other tests are not affected.